Back navigation around the My Rewards filter screen is unreliable. The filter screen is not a real back step, so pressing back from it does not cleanly return to the rewards list. The toolbar can stay hidden after leaving it. Applying filters should replace the list rather than pile up extra back steps. After the activity is recreated, for example on rotation, the restored list and filter screens stop responding to filter results. Back should always lead to the previous screen with the toolbar visible, and the screens should keep working after recreation.

Right now the filter fragment replaces the container in a transaction that is never added to the back stack. Applying filters calls launchMyRewardsListFragment with false, so the new list is also kept off the stack. The back handling in the activity finishes when the last fragment is MyRewardsFragment and otherwise calls popBackStack. Because the filter and filtered-list replaces are not recorded, that pop reverses an older transaction underneath them. The screen that ends up showing is then not the one the user came from. The back path also does nothing about the action bar, which the filter screen probably hides; I still need to check that.

I'll make the filter a real back-stack entry named MyRewardsFilterFragment::class.simpleName. When filters come through the channel, I'll pop back to the MyRewardsListFragment::class.simpleName entry inclusive, then push a fresh list with addToBackStack true. That way the filter and the old list are dropped and only one list entry remains. This relies on launchMyRewardsListFragment using that simple name as its back-stack name when asked to add itself, and I need to confirm it does. I prefer this over keeping things off the stack, because the stack then matches what is on screen. On back, I'll call supportActionBar?.show() before popping.

After recreation, the restored fragments have no collectors, because the receiveAsFlow collectors were launched on the old lifecycleScope. So when savedInstanceState is non-null, I'll clear the whole stack with popBackStackImmediate inclusive before loadMyRewardsFragment rebuilds it. Tests should check three things: back from the filter returns to the list with the toolbar shown; applying a filter and pressing back reaches MyRewardsFragment in one step; and after rotation, filtering still works.